Any link tapped inside the shared in-app web page currently loads in that same screen, even when it points to an outside site. That outside page then runs inside our app's web view, with our app's request headers attached. Links to our own pages should keep loading in place. Links to other sites should open in the phone's normal browser.

Right now the WebViewClient in CommonWebViewActivity handles every navigation in shouldOverrideUrlLoading the same way. It calls view.loadUrl with HeaderUtils.builder(url, "") and returns true. So a third-party page ends up inside a WebView that carries our JS bridge (JsToNative is wired into this activity), and it gets our headers too. The comment I'm adding calls these the AndroidBridge and the token header. The fix is to branch on whether the URL belongs to us. MessageCenterUtils.judgeAppUrl already exists for that purpose, so I'll reuse it rather than write a second host check that could drift from the first. If the URL is ours, the current loadUrl-with-headers path stays. If it isn't, I'll fire an ACTION_VIEW intent with Uri.parse(url) and still return true, so the WebView stays on its current page.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I'll catch that and pass it to Logger.exception so the tap doesn't crash the screen. The test should open the common page on a help URL under Constants.HTTP_CONNETION_AREA, then push an external URL through the client. It should assert two things: the last loaded URL is still the help page, and the next started activity's data string is the external URL.